The merged person detail page still rebuilds its sections in its own way. It sends rebuild requests through a local event queue, and it listens for a generic view effect type from its view model. Other detail pages, such as the organization detail page, now hand rebuild requests straight to the page's view model. The person page should work the same way. Its view model should report "the person's data changed, rebuild the sections" through an event type that belongs to the person detail screen. Resetting the page should still recreate only the buttons section. This keeps the detail pages consistent and easier to maintain.

Today the fragment holds a `viewModel` of type `MergedPersonDetailPageViewModel`, built lazily through `createFactory`. It uses the injected assisted factory, the entity id, and a check of whether the entity class is assignable to `ProfileEntity`. `onResume` calls `updateData()`. While the view is resumed, the fragment collects `events` into `handleViewEffect`, which takes a `ViewEffect`. On `ShowSections` it pushes `ViewEvent.RecreateBlockSections` with the full block list onto `eventQueue`. `resetSections` first calls `eventQueue.clear()` so that any pending full rebuild is dropped, and then sends a rebuild for `ButtonsSection` only.

I want rebuilds to go through `handleEvent` on the page's view model, as `OrganizationDetailPageFragment` now does. The name `viewModel` then has to mean that page-level view model, which is probably the one the base fragment supplies. So I rename the person-specific property to `mergedPersonViewModel` and update `onResume` and the collector to use it. `handleViewEffect` then takes the new person-detail event type, with a single `Refresh` case that maps to the same `RecreateBlockSections` list as before. The factory call becomes `provideFactory`, matching the rename on the view model side, as in `PdfPageFragment`. The `effects.ViewEffect` import goes away.

The harder part is `resetSections`. There is no queue any more, so there is nothing to clear, and the old "drop pending rebuild" step disappears. I expect `handleEvent` to act on each event as it comes, which would leave nothing pending for a later call to override. That is an inference, and I need to confirm it in the base view model before relying on it. Otherwise a `Refresh` that arrives just before a reset could still lead to a full rebuild. The comment should then only claim that the buttons section is recreated.

Still to check: `MergedPersonDetailPageViewModel` has to expose `provideFactory` and emit the new event type on `events`. A test should confirm two things. A `Refresh` emission leads to one `RecreateBlockSections` with the full block list. `resetSections` produces a rebuild containing only `ButtonsSection`.